The XiaoMi plugin's IAP class copies its incoming hashtables into extra final locals just so the main-thread Runnables can use them. That adds noise and two names for the same map. The code should use the method parameters directly, with no change in behaviour, so the init and payment paths stay easy to read and maintain.

Right now payForProduct takes `info` and copies it into a final `productInfo` that the Runnable posted through PluginWrapper.runOnMainThread reads. configDeveloperInfo does the same thing, copying `cpInfo` into `curCPInfo`, and uses that copy both in the log line and in the XiaoMiWrapper.initSDK call inside its Runnable. Each copy points to the same Hashtable, so it only exists to satisfy the capture rule for anonymous classes. In payForProduct I can name the parameter `productInfo` and keep it `final`, so the Runnable body stays as it is. In configDeveloperInfo I can capture `cpInfo` directly, because it is effectively final. This assumes the build uses Java 8 or later, which I still need to confirm. I also need to make sure neither parameter is reassigned anywhere in its method, since a reassignment would break compilation.

The same redundant copy exists in UserXiaoMi's configDeveloperInfo, so I'll clean it up the same way. In XiaoMiWrapper, the `(String)` casts on `curInfo.get` serve no purpose with a typed Hashtable, so they can go too. Behaviour must not change: the Runnables still see the same map reference, and the `isInited` guard is untouched. A quick test should confirm that init still reports 5 on success and that a payment call still receives the same product info.